In the team group list, expanding a group sometimes shows the member list belonging to another group, especially after scrolling. This happens because row views get recycled. Each group's expanded member list should always show that group's own members, whatever row view displays it.

Right now getView keys `expandedAdapters` by the `memberListView` instance. ListView reuses row views, so the same inner ListView shows up for different positions. When a recycled row comes back for a new position, the lookup finds the MemberPairAdapter that was built for whatever group first used that view. Because the result isn't null, the code skips rebuilding the member points and attaches the stale adapter. The fix is to key the cache by something tied to the data, and the row `position` fits. I'll use `Integer.valueOf(position)` for both the lookup and the put. Clearing the cache on every bind would also avoid the bug, but it would throw away the reuse the cache exists for.

One edge case: if the underlying group list changes, say by reordering or removing groups, position-keyed entries go stale. So wherever the data is replaced, the cache probably needs clearing, and I should check that. A test should bind several positions through one recycled row view and assert that each gets the adapter built from its own item.